The primitive-valued state holders used across the app, such as the player's current line index, the video's current time and volume, and numeric settings, are read and written through opaque single-letter methods (k() and l()). That makes code and tests hard to read and review. They should use clear typed accessors for int, long and float values, and the tests should compile against them.

Today the tests in WatchingTest read player.currentLineIndex with k() and write video.currentTime and video.volume with l(). The same pattern appears in the settings options, the video controller, the FPS sampling callback and PlayerViewModel. There, state holders with unclear names like g0_2 and h0_2 are cast and called through k() and l(). The same two letters mean "get" and "set" for int, long and float holders alike, so a reader can't tell the type or intent at the call site. The cure is to move these holders to the MutableIntState and MutableLongState types. Then calls become getIntValue/setIntValue, getLongValue/setLongValue and getFloatValue/setFloatValue.

Since other files change in step, this test file has to follow, or it won't compile. The float holder type behind volume probably needs a look to confirm it exposes setFloatValue. Behaviour should not change. The assertions stay as they are: the line index reads 0 after the player action, a current time of 3,600,000 maps to -25,200,000, a current time of 40,000,000,000 passes through, and zero volume flips action 15 to true. That pins down that the renamed accessors read and write the same underlying value.